The property-parsing helpers in bb_functions4 carry a lot of needless ceremony. Almost every branch builds a node, reassigns the same local to the result of an Apply call, and then returns that local. Some branches trim a value into a throwaway temporary before parsing it. The convenience overloads store an empty key in a local just to pass it along. The noise makes these short functions harder to read and review. I want them tightened so each branch plainly returns what it builds, with exactly the same results and no change to any public signature.

The parsing functions here share one shape. The JSON-item branches and g_ParseProperty through g_ParseProperty5 create a c_PropertiesNode either through a concrete constructor such as m_PropertiesPropertyBool_new or through CreatePropertyWithKeyAndType with a type code. Each then calls ApplyBool, ApplyInt, ApplyFloat, ApplyString, ApplyJson, ApplyObject or ApplyMeta with true as the second argument. It assigns the result back to the same local and returns that local on the next line. The assignment does nothing, because the local is never read again. Returning the Apply result directly is equivalent, and it keeps the code honest: what comes back is whatever Apply returns, whether that is the receiver or some other node.

The integer and float branches of g_ParseProperty4 first copy value.trim() into locals named t_ and t_2, then pass those to LangUtil.parseInt and LangUtil.parseFloat. Folding the trim into the call keeps the evaluation order and the result the same. The overloads g_ParseProperty6 through g_ParseProperty10 each declare a t_key holding "" and forward it. A string literal passed straight through says the same thing more plainly.

One spot needs care. In the g_ParseProperty5 branch that handles a property value, the first Apply result (ApplyProperty) is then used as the receiver for ApplyMeta. That reassignment is a real intermediate step, not a dead one, so I keep it. Only the final ApplyMeta goes into the return. I also keep the shared t_propertyItem local that the several branches of g_ParseProperty5 assign. Its declaration sits above the branches, and nothing here calls for reworking it.

I considered going further, for example chaining the constructor straight into the Apply call and dropping the locals, or merging the near-identical branches into a lookup. I am not doing either. Keeping one named local per branch preserves the static type c_PropertiesNode that the Apply methods are called on, leaves the type-code constants next to their creation calls, and keeps this a behaviour-neutral edit. The goal is readability, not restructuring.

As for edge cases, nothing in these changes touches null handling. If an Apply method returns null, the old code returned null through the local and the new code returns it directly. If trim or parse throws, it throws at the same point in the same order, because the argument is still evaluated before the Apply call. The branch order and the conditions on t_1, g_IsBool, g_IsInt and g_IsFloat stay exactly as they are. No signature changes, so callers elsewhere need nothing. Other files probably do not need to change, though a quick search for similar patterns in sibling helper classes could be worthwhile later.

Tests should pin behaviour, not form. I would check each g_ParseProperty overload with a representative value and confirm both the node type and the stored value. That covers a boolean string, a whitespace-padded integer string and a padded float string (so trimming still happens), plus a non-numeric string. For g_ParseProperty5 it covers an existing property with meta (so the meta still carries over), a JsonObject, a JsonArray and a plain object. I would also confirm that the keyless overloads produce nodes with an empty key.